The resonance calculator can crash while the user is still typing. Text that only looks like a number, such as "." or "1e", passes the blank and lone-minus checks and is handed straight to parseDouble, which throws. Half-typed input should count as empty, the same way a blank field does, and both values should read as zero. The input stream opened for the circuit image is also never closed, and it should be released once the image is loaded.

Right now getInputs in ResonanceCalculator parses both inductance and capacitance only when neither field is empty or a lone "-". Anything else goes to Double.parseDouble unchecked, so "." or "1e" throws NumberFormatException and takes the activity down. The blank-field case also relies on a side effect: the comment says runCalc has already reset both values to zero, so skipping the parse leaves zeros. I'd rather getInputs set inductance and capacitance to 0 itself before the check, so it doesn't depend on whoever calls it. Then I wrap the two parses in a try that catches NumberFormatException and treats unparseable text as empty. I could widen the string checks instead, but no list of partial inputs covers everything, and letting the parser decide is simpler. RCFilter, FreeSpacePathLossCalc and ParabolicAntennaGainCalc get the same treatment so the calculators behave alike.

For the image, getAssets().open is passed inline to Drawable.createFromStream and never closed. I'll use try-with-resources with an InputStream, which needs the java.io.InputStream import. An IOException from close still lands in the existing catch, which returns as before. The project's Java level probably supports this, but it still needs a look. Tests should pin that "." or "1e" in either field no longer throws, and that a blank or "-" field still gives zero inductance and capacitance.